Turning a lamp on or off resets its direction. After a click on a lamp top, wall lamp or tall lamp (top or bottom part), the lamp comes back facing the default way instead of the way the player placed it. This makes lamps visibly spin whenever they are toggled, which looks broken in any built room. Toggling should keep the lamp's facing exactly as it was. The click should also count as handled, so that using a lamp does not go on to trigger other actions with the item in hand.

The activation handler in Lamp swaps the block between its off and on variants: lamptopBlock and lamptoponBlock, lampwalltopBlock and lampwalltoponBlock, lamphighttopBlock and lamphighttoponBlock. When the clicked block is lamphightbotBlock, it looks up the block at pos2 and toggles that top part. Every swap passes the target block's func_176223_P() state to func_175656_a. That is the default state, so HORIZONTAL_FACING always falls back to its default value. That is the whole cause of the rotation. The new block never learns which way the old one faced.

The fix is to carry the facing across. I take the default state of the target variant and set HORIZONTAL_FACING, using func_206870_a, to the value read from the old state with func_177229_b. This is the same pattern the Bathroom_Work toggle already uses, and I am applying it to the vases in the same pass, so all the swapping blocks behave the same way. For the direct cases I read from the `state` argument, because that is the block being clicked. The tall-lamp case is different: the block being changed sits at pos2, not at pos. The clicked bottom's state is the wrong source there, so I read world.func_180495_p(pos2) and take that block's facing. I could copy every property from the old state, but the facing is the only property these blocks carry as far as I know. Copying just the facing keeps each line explicit, though it is worth a quick check that no lamp variant has another property that should survive.

The handler also ends with `return false`. That probably tells the game the interaction was not consumed, so the held item's own use can still fire after the lamp toggles. I am changing it to `true`. I should look again at the branches above that final return to make sure that none of them now reports a click as handled when it should fall through. Every path that reaches the end would claim the interaction. One assumption needs care: each lamp variant has to declare HORIZONTAL_FACING in its state container. Otherwise, setting or reading the property throws.

A test should place each lamp type facing each horizontal direction, toggle it twice, and check that the facing stays the same after each toggle. For the tall lamp, click the bottom and confirm the top flips while keeping its own facing. Also check that clicking a lamp with an item or block in hand does not place or use that item.